In the friends social ranking, the "steps away" numbers go stale. After a score changes or the list is redrawn with a new search keyword, the gaps are still measured against the old leader. For example, a new leader can be shown as many steps away instead of 1. Each redraw should measure against the current top score.

The drawing loop walks scoreList, counts ranking, and sets theFirstGradeScore from the first rank-1 row only while checkGetFirstGrade is false. It then flips that flag to true. totalAway is theFirstGradeScore minus the row's score, plus one. The flag is a field, and nothing in this loop resets it, so after the first draw the leader's score is probably frozen for the life of the controller. When bruno overtakes chloe, or a search keyword changes which rows appear, every row is compared against the old top score.

The simplest fix is to clear checkGetFirstGrade just before the loop, so each draw picks up its own rank-1 row. Making the flag a local would also work, but resetting the field keeps the change small. Other code may read the flag, and that still needs a look. The comment about where theFirstGradeScore comes from should also be updated. A test should raise bruno's score above chloe's, redraw the social tab, and expect bruno first with a step count of 1.